The splash screen opens the dashboard one second after the logo animation ends. It uses a java.util.Timer, and that timer's background thread keeps running after its only task has fired. Each launch should leave no idle timer thread behind.

In onAnimationEnd I create an anonymous Timer inline with new Timer().schedule(task, 1000). The TimerTask starts DashboardActivity and then finishes the splash. A java.util.Timer keeps its own thread alive until someone cancels it. Nothing here holds a reference to the timer, so nothing ever cancels it, and the thread lingers for the life of the process. Every splash launch adds another one.

I'll move the Timer into a local variable that the task can capture, and have run() call timer.cancel() as its first step. Cancelling from inside the running task is allowed. The current task still finishes, and the thread ends once run() returns, so the startActivity and finish calls still happen. I could also set up a Handler with postDelayed to avoid a thread entirely. However, the comments explain the Timer-based design, so keeping it and only releasing the thread is the smaller change. A test should confirm the dashboard still opens after the delay and that no timer thread stays alive afterwards.